The test helper networkFix in AppDriver fetches the application object twice. It stores it in a Context variable and then asks RuntimeEnvironment for it a second time just to grant the location permission. Tidy this so the application is fetched once and that one reference is reused, keeping the helper's behaviour the same.

Right now networkFix assigns RuntimeEnvironment.getApplication() to a local typed as Context. The next line ignores that local and calls getApplication() again inside shadowOf(...) to grant ACCESS_FINE_LOCATION. The reason is probably the type. shadowOf needs an argument whose type selects the shadow that provides grantPermissions, and a plain Context would pick a different overload or fail to compile. So the variable was never passed to it. The clean fix is to declare the local as Application and pass it to shadowOf. That needs an android.app.Application import.

Widening the second call to a cast would work, but it is noisier than typing the local properly. Declaring it as Application keeps it usable anywhere a Context is needed later in the method. The Location setup that follows, with the network provider and the latitude and longitude, stays as it is. This is a pure refactor, so no new test is needed. The tests that already call networkFix should keep passing, which confirms the permission is still granted on the same application.